Several activities create throwaway instances of Api (and OssFileLoadUtils) right before calling their static methods, such as getInstanceGson or uploadPortraitAsync. These objects do nothing and make the calls read as if an instance mattered. Network and upload calls should go through the classes directly, with request behaviour unchanged.

In this activity, getCollectProduct and the un-collect click handler each run a bare new Api() statement and then call Api.getInstanceGson(). The constructed object is never assigned or used. The same pattern appears elsewhere in other forms: new Api().getInstanceGson(), a local Api api that is only used to reach getInstanceGson, and an OssFileLoadUtils instance used to call uploadPortraitAsync. Since these are static calls, I am removing the constructions and calling through the class everywhere. I'm not turning the classes into singletons with instance methods; the static accessor already exists and is what the call sites need.

One thing still needs a look: whether the Api or OssFileLoadUtils constructors do any setup that getInstanceGson relies on. If a constructor initialises shared state, dropping these calls could change behaviour, so I'll check both before removing them. The requests, page handling and adapter-position checks stay the same. A test should show that the product list and un-collect requests still go out and that their results are handled the same way.